In the message list screen, scrolling past the first page of messages never finishes. The request for page 2 never reports back, so the list keeps waiting for more rows and never shows that it has reached the end. A page with no more rows should end the list cleanly.

In MsgListActivity, the DataProvider's loadData builds 14 MsgBean rows and calls pageLimitDelegate.setData only when page is 1. For any later page it returns without calling setData at all, as the existing comment says. PageLimitDelegate therefore probably stays in its loading state waiting for a result that never comes, and the "end of list" condition is never reached. The fix is to always answer the delegate. For any page other than 1, I pass an empty ArrayList to setData, and the delegate can then treat it as "no more data".

I prefer this over making the caller stop asking for page 2, because the delegate presumably decides the end from what it receives. Still, I need to check that setData with an empty list really ends paging and does not clear the rows already loaded. A test should load page 1, trigger page 2, and confirm the 14 rows remain and loading stops.